The intro screen's binding base exposes its views under generic names: the ad container is `frameLayout`, and the four indicator images are `view1` through `view4`. These names say nothing about what the views are. They also differ from the naming used by the other screen bindings, where an ad container is `frAds` or `frBanner` and images carry an `image…` prefix. The intro binding should expose the ad container as `frAds` and the four images as `imageView1`–`imageView4`. Code that touches the intro screen can then read like the rest of the app, and nobody has to guess which view is which.

Today `IntroBindingBase` declares `frameLayout` as the ad `FrameLayout`, and `view1` to `view4` as the four `AppCompatImageView`s. The constructor takes them under the same names and assigns them straight to the final fields. The concrete `IntroBinding` passes `bindings[1]` as the frame and `bindings[5]` through `bindings[8]` as the images. It then calls `frameLayout.setTag(null)` on the inherited field. Nothing is wrong with the behaviour. The problem is that the names are opaque and do not match the settings, splash, permission and home bindings, which I am renaming at the same time to `frAds`/`frBanner` and descriptive image names.

I am renaming the fields and the matching constructor parameters, not adding aliases or accessor methods next to the old fields. Keeping both names would leave two ways to reach the same view and defeat the point of the cleanup. The fields are plain public finals, so a straight rename is the simplest consistent option. I keep the parameter order exactly as it is. `IntroBinding` relies on that order when it casts `bindings[...]` entries positionally, and the ViewPager comment about slot 3 stays accurate. Only names change, so the slot mapping and `super(bindingComponent, root, 1)` are untouched.

Everything that reads the old names has to move with this. In `IntroBinding` that means `frameLayout.setTag(null)` becomes `frAds.setTag(null)`. The intro activity or fragment that shows ads in the frame or toggles the indicator images probably also references `frameLayout` and `view1`–`view4`, and those call sites need a look. The compiler will flag any I miss, because the old fields disappear. A test should pin down that after inflation `frAds` is the view at slot 1 and `imageView1`–`imageView4` are the views at slots 5–8, so that the rename cannot silently swap the order.